RoundFinishTimer no longer fits the preference helpers it calls. The level number it uses is now probably a String, KeyBuilder.saveKey returns a StringBuilder, and PrefBooleanReader.readPref and PrefWriter2.putFlag take their key prefix as a StringBuilder. The timer still declares an int, a String key and plain string literals, so it stops building. It should build against these helpers and keep the same behaviour when a round ends: it marks the level done, credits coins only the first time, and records the skip state under the same preference keys.

In onFinish the timer stages "Level_done_" plus screen.levelNumber on the editor. It copies the level number into an int tempLevelNumber and passes it to PrefWriter.putAndAppend. The result feeds KeyBuilder.saveKey, and the key that comes back is held in a String. It then calls readPref and putFlag with plain literals such as "Level_Number_" and "skip_Lev_Number_". The helpers now work with StringBuilder keys, as NextLevelTimer3 shows by assigning saveKey's result to a StringBuilder. The level field is probably a String now as well, since LevelFinishTimer copies level.correctAnswer into a String. So every one of those declarations and arguments has the wrong type.

I will make tempLevelNumber a String and textNumber2 a StringBuilder, and wrap each literal prefix in a new StringBuilder. A fresh builder for each call matters. If readPref or putFlag appends the level suffix to the builder it receives, a shared builder would carry one call's suffix into the next key. A new one per call keeps "Level_Number_" and "skip_Lev_Number_" separate. I could instead add String overloads to the helpers, but the sibling timers already pass builders, so changing this call site matches them and keeps the helpers small. LevelFinishTimer needs the same edit.

The keys must not change, or players lose their saved state. A test should run onFinish twice with empty preferences. The first finish should credit coin_rate into Coin_plus and clear the Level_Number_ flag. The second should credit nothing. Level_done_, Last_Level_Number and Sheet_number should be stored under the same key strings as before, and they should be committed only when the skip_Lev_Number_ flag still reads true.